The class that holds the current call and coordinates the in-call screen sits in the `persenter` package beside `VideoPresenter` and `ConferenceListeners`. Its name, `CallManager`, does not match that role or its neighbours, so readers take it for a low-level call engine and look for presenter logic in the wrong place. Every caller, starting with the in-call activity and including the button presenter, dialogs, adapters and fragments, should reach it as `InCallPresenter` instead. Behaviour must stay exactly the same: same singleton, same call state, same listener registration, visibility and orientation handling.

Today the in-call activity goes through `CallManager.getInstance()` for almost everything it does with the call. It fetches the current `Call` in the overlay-permission check, back handling, finish, `onCreate`, the network-status callbacks, `onStatusNotify` and the screen-share toggle. It forwards `handleNotificationHangup` from both `onCreate` and `onNewIntent`. It registers and unregisters the SDK-state, double-to-multi and network-status listeners, sets and clears the activity reference, flips in-call visibility in the resume and stop paths, and reports the portrait lock. None of that logic is wrong. The problem is only the name: this singleton acts as the in-call presenter, and a name that says "manager" hides that from anyone reading the `persenter` package.

I am doing a plain rename, not adding a second name next to the old one. A thin subclass or a deprecated forwarding class would let the two names drift, and because the class is reached through `getInstance()`, a wrapper that built its own instance would quietly split call state in two. One class with one instance, reached under one name, keeps every caller on the same `Call` object. So in this activity I swap the import and every `getInstance()` call site and leave the arguments and surrounding conditions exactly as they are.

The pairs and conditions are the places to be careful. The three listeners added in `onCreate` must still be removed in `onDestroy` in the same order, and both sides now go through the same renamed singleton. The guard around `setActivity(null)` in `onDestroy` stays the same: if another `InCallActivity` is second on the stack and also on top, the reference is left alone. The back-press rules stay the same too. Back is ignored while the call is `INCOMING`, and `releaseCall` runs only once the state is `DISCONNECTED`. `onStart` still sets the activity before calling `updateUiLayout` with the current call.

Other files use the same singleton, so they have to move together or the build breaks. `VideoButtonPresenter` uses it for video capture, hang-up, mute, the call handler and `endCall`. `VoipNetworkDetailView`, `MeetingChatAdapter`, `CallRecordCaptionsFragment`, `NoteSearchActivity` and `VoipEditNameDialog` each read the current call or set the conference name. Further callers probably exist across the voice module. I should search the whole project for the old name, including keep rules, reflection strings and manifest or config entries, all of which still need a look.

Some comments still mention `CallManager`, for example the mute-toggle comment in `VideoButtonPresenter`. Those are worth updating so the docs match the code, but they do not affect behaviour.

Since no behaviour changes, the compiler is the main check, plus a grep that finds no remaining references to the old class. A useful smoke test would pin down a few things:
- Back is ignored while the call is incoming.
- A disconnected call is released on back.
- The notification-hangup extra triggers hangup on both create and new intent.
- Listener counts return to their starting values after the activity is destroyed.
- The in-call visible flag is true while resumed and false after stop.